When the sign-member screen is opened without a family passed in, which happens when it is launched through start(), pressing submit crashes the app: submission uses the family data even though none was provided. Submitting in that state should be refused with the usual "请正确填写信息" toast instead, so users see feedback rather than a crash.

In onCreate, getFamiliesDetailBean is read from the intent's "data" extra. The comment there already warns that it is null when the activity is opened through start(), and that initSubmitDatas dereferences it without checking. initSubmitDatas currently checks only that tvServiceStreet, tvServiceAddress and tvAddress are non-empty before building the submission from the member bean. So a user who fills in those three fields without the bean ever being set reaches a null dereference. Only the start() path is described as leaving it null. Whether the user can set it later on the screen is something I still need to check.

The simplest fix is to fold a null check on getFamiliesDetailBean into the existing validation guard. That way the same toast and early return cover the case, and no new message or code path is needed. I also need to update the onCreate comment so it says the submit path refuses while the bean is unset. A test should open the activity without the extra, fill the three fields, trigger submit, and confirm the toast appears and nothing is sent.